On the teacher home page, a failed request for the video template list leaves the loading dialog on screen for good, shows no message, and keeps the pull-up spinner turning. A reply that cannot be parsed does the same. After such a failure the page counter has already moved on, so the page that never arrived is skipped. A pull-up before the first page has ever loaded asks for page 2. Failures should close the dialog, tell the user, stop the spinner and let the same page be asked for again.

Right now `rightHomeDatelist` shows the loading dialog, and only the handler ever hides it. But `failed` is empty, and the `JSONException` catch only prints the trace, so neither path posts anything to the handler. The dialog stays up and the user gets no feedback. The load-more listener also raises `pageNum` before every request. So a failed page 2 leaves the counter at 2, and the next pull-up asks for page 3. A pull-up before any page has loaded asks for page 2, which the handler would treat as an append to a list that does not exist yet. Case 1 calls `finishRefresh` but never `finishLoadMore`, so a load-more that ends up serving page 1 leaves its footer spinning.

I want failures to go through the existing code 2. It already hides the dialog and toasts `message`, so `failed` only needs to set a generic failure text and send 2. I'll have the JSON catch call `failed` with the exception wrapped in an IOException, so there is one failure path rather than two copies. In case 2, I'll lower `pageNum` when it is above 1, so the next pull-up asks for the missing page again, and call `finishLoadMore(false)`. For the first-load problem, the listener should raise `pageNum` only once `adapter` is initialized. That matches how the handler treats page 1 as the first page. Case 1 then also calls `finishLoadMore`. Case 3 probably finishes load-more already, but that still needs a look. Case 2 also runs for server error text, so lowering the page there is right for both kinds of failure.

The other fragments and activities get the same treatment, so their messages stay consistent. A test should cover three things. A simulated IOException should hide the dialog, show the failure toast and leave `pageNum` at its previous value. A malformed body should behave the same way. A pull-up before the first load should request page 1.